The book selection use case no longer compiles. It still calls `QuranExtractor.selectBook`, `QuranExtractor.selectTranscriptionBook` and `TranscriptionDao.getTranscriptionBooks()`, but the extractor and DAO APIs have been renamed. Update it to the current API so that choosing a book, and the welcome-flow transcription pick, work again.

Inside its `callbackFlow`, `SelectBookUseCase` asks `QuranExtractor` to load the chosen book and checks the "success" flag. When `params.cameFromWelcome` is set, it walks every transcription book to find one for the language, then for its fallbacks, else book 1. It then asks the extractor to select that transcription. The extractor now exposes `extract` and `extractTranscript`, and the DAO exposes a `transcriptionBooks` property instead of the getter, so these three call sites have to follow. This is the same sweep that changes `surahBase.number` to `surahId` and the dialog's listener to a nullable `resultListener` elsewhere.

I'm keeping the behaviour identical. The loop still runs without a break, so if several books share a language code, the last one wins. A failed transcription selection still leaves the preferences untouched and still sends Success for the main book. I should check that the renamed methods keep the same result object with a "success" boolean. A test should pin down the last-match choice and the fallback to book 1.